Events are posted on EventBus with bare integer codes such as 4 in AddressInfoActivity. Senders and subscribers in other screens must agree on these numbers by convention alone, which makes them hard to trace and easy to mismatch. Every event code should be referred to by a shared, named definition.

After saving an address, AddressInfoActivity posts an EventCenter whose code is the literal 4, with flag as its data. The comment above that post says AddressManageActivity maps flag 1 to the "added" toast and 2 to the "modified" toast, then reloads page 1. The number 4 is meaningful only because some subscriber probably switches on the same literal. AddressAdapter also posts code 4 with data 4 or 3. Nothing ties these sites together, so a typo in any one of them fails silently.

I'm replacing the literal with EventCode.CODE4 from the eventbus package and adding the import. The same swap goes through the other posters and the subscriber switches, such as LoginActivity's cases 2 and 18, so that each site uses the shared constant. The constants have to be compile-time ints so they still work as switch case labels, and each must keep its current numeric value so that behaviour does not change. The data payload, flag, stays exactly as it is. A test should check that saving still triggers the added or modified toast and the reload on the manage screen.